The theme list adapter sets up the shared universal-image-loader by itself with a generic default configuration when nothing has initialised it yet. Thumbnails in the theme list should get the same loader setup as the rest of the app, rather than a separate bare default.

Right now the ThemeListAdapter1 constructor takes ImageLoader.getInstance() and, if isInited() is false, calls init with ImageLoaderConfiguration.createDefault on the application context. If the theme screen happens to be the first place that touches the shared loader, it is locked into that default configuration, and any settings the app's own com.selvedex.imageloader.ImageLoader would apply never take effect, because the universal loader only accepts its configuration once.

I want to construct the app's own loader with the context, since it probably does the conditional setup of the shared universal instance itself. That still needs a check: its constructor must initialise the singleton when it is not already inited and must not re-initialise it when it is. Only after that do I fetch getInstance(). Calling it every time the adapter is created should cost little if that guard holds. The ImageLoaderConfiguration import becomes unused and goes. A test should build the adapter before any other loader setup and confirm that the shared instance reports inited with the app's configuration.